The test for saving when the window is closed never closes the window. It calls the exit handler directly, so it cannot catch a case where the window manager's close button fails to save the game. The test should close the game window the way a user does, let the program end on its own, and check that a save file exists. It should then check that the next start restores every entity to where it stood.

Right now closingTheWindowSavesAndASavedDeadShipEndsAtOnce plays ten frames and records figures(). It then calls GameScreen.onExit() by hand and compares what comes back after Invaders.start(). That only proves onExit saves. It says nothing about whether a real close request from the window system reaches it. I want Play to send WM_DELETE_WINDOW from outside the JVM, as a close button does, and then run Invaders.main so the program handles the request on its next frame and returns. After that the save file has to exist.

Once the program has ended, the screen has closed, so reading figures from it is probably not dependable. I'll add places(), which reads class name and x,y for each entity from Invaders.getGameState(). That state keeps the entities after the screen closes. I compare those places before and after the restart. The later dead-ship part of the test can stay as it is.